The registry classes still refer to our in-house `app.load` and `app.key` types: `Transcoder`, `Encoder` and `ClassPairKey`. The rest of the loading pipeline is moving onto Glide's own interfaces. Because of that, anything implementing Glide's `ResourceDecoder` can't be registered with or returned from `TranscoderRegistry`, and the other registries don't line up with Glide's types either. Registered transcoders, encoders and class-pair cache keys should use Glide's interfaces, so one implementation works across both sides. Lookup order, prepend/append semantics and key behaviour must stay exactly as they are.

`TranscoderRegistry` keeps a list of `Entry` objects per string key. `append` adds an entry at the end of the key's list and `prepend` inserts it at index 0. `getTranscoders` walks `keys` in order, skips any key with no list, and collects every entry whose `handles(dataClass, resourceClass)` is true. It then casts the stored transcoder to the requested generic type. Right now everything is typed against `app.load.Transcoder<T, R>`, so a Glide `ResourceDecoder<T, R>` can't go in without an adapter.

I'm doing a type substitution, not writing a wrapper. `ResourceDecoder` has the same two type parameters with the same meaning: input on the left, output on the right. An adapter between the two interfaces would add a layer on every lookup and leave two parallel abstractions behind. I'll switch the import, the `append` and `prepend` parameters, the return and list types in `getTranscoders`, the cast, and `Entry`'s field and constructor. The parameter and field name `transcoder` stays, so call sites that name it don't churn.

The matching logic in `handles`, the ordering and the null-list skip stay as they are. Only types change, so the unchecked cast still relies on `handles`, as before.

Elsewhere, `EncoderRegistry` moves to `com.bumptech.glide.load.Encoder`. `ClassPairCache` moves to `MultiClassKey`, whose mutator is `set` rather than `setPair`. I should probably check that its `equals`/`hashCode` over two classes behave the same as `ClassPairKey`'s, since the cache reuses a key object. Every caller that passes an `app.load.Transcoder` still needs a look and has to be migrated. Once nothing references the old `app.load`/`app.key` types, they can likely go.

Tests should pin down that a `ResourceDecoder` registered via `append` and `prepend` comes back from `getTranscoders` in the expected order across keys. A mismatched class pair should return an empty list. A pair registered for one key and queried under another key order should respect `keys` ordering.